LoginPinViewModel imports datastore.PreferenceStore under the alias CmtPreferences, so its constructor type reads as something it isn't. The same misleading import aliases show up across the codebase, and they make types harder to trace and search. The class should use the real type name, with no change in behaviour.

Right now LoginPinViewModel imports datastore.PreferenceStore as CmtPreferences and declares its cmtPreferences constructor parameter with that alias. That's confusing. There is a real CmtPreferencesImpl elsewhere in the project, so a reader could easily assume the parameter is that family of types rather than PreferenceStore. The same alias pattern appears in other files, for example StateWatcher imported as AppRatingManager. I'm clearing those out together so every type is referred to by its declared name.

I'll drop the alias and write PreferenceStore directly as the parameter type. I'm keeping the field name cmtPreferences so none of the uses inside the class need to change. I'll check whether anything else in this file still refers to CmtPreferences, and whether another import clashes with the name PreferenceStore. If one does, the compiler will flag it. The parameter type doesn't actually change, so a successful compile and the existing view model tests should be enough to cover this.